In search, the anchors' tab sometimes lists the same anchors more than once and sends more than one anchor request for a single word. This happens both for the first word and for a later word after visiting the 直播 tab. Each word should list each anchor exactly once, from one request.

At present, loading is split across two paths. `getPageName` resets `offset` to 0 and calls `onPageEnd` only when `mPullToRefreshListView` is already bound. `onViewInflated` calls `onChangeRequested` and then calls `onPageEnd` again whenever `getSearchResult()` is non-null. When the pager makes the page anew after a result has arrived, or when both paths run for one word, the load probably fires twice. The adapter then likely gets the same anchors appended twice, and the server sees two type-4 searches.

I want one owner for loading. `getPageName` will always call `onPageEnd` after resetting the offset. `onViewInflated` will still call `onChangeRequested` but otherwise only reattach the existing `adapter` to the new list view, so a recreated page shows what is already loaded instead of fetching it again. If the adapter is null, nothing is attached. Because `onPageEnd` may now run before the view is bound, I still need to check that it, and whatever fills the adapter, never touches `mPullToRefreshListView` while it is null.

The test should search a word and open the anchors' tab, then check the listed names and that exactly one more type-4 request was served. It should repeat this for a later word after switching to the 直播 tab.